The profile screen tests exercise card downloads and other actions, but two profile actions have no coverage: opening the password-change dialog from its link, and logging out. Both need a test so that regressions in these flows get caught.

The existing ProfileScreenTest opens the profile through openProfile, gets the view binding with bindingOf, and checks download requests against the backend fake. From the binding names, fourthText is probably the change-password link and confirmButton is probably the logout button. The test I want clicks fourthText and checks that the dialog found under the "change password" tag is a changepassword.ChangePasswordDialog. Checking the dialog's type is stronger than just checking that something was shown. Then it clicks confirmButton.

Logout may post work to the main thread, so I idle the main Looper before reading anything. I then need two checks. The next started activity should be MainActivity. The repository's getUserGuid should be empty, which proves the session was actually cleared and not just navigated away from. I should still confirm that logout really empties the GUID rather than nulling it, since assertEquals with "" would fail on null. No production code changes; this is test-only.